When the server is slow and a save on the add-transporter screen times out, the dialog reports a lost connection ("Problem in connection") instead of a timeout. Users should see "Network timeout", as the rest of the app reports it, so they know to retry.

Today the transporter save in TransporterViewModel catches any IOException and always builds an ErrorState with code -5005 and "Problem in connection. Please try again.". A socket timeout is also an IOException, so a slow server looks exactly like a dropped connection. The comment there says the error should be reported the way safeApiCall reports it. I'm not going to add a separate catch for SocketTimeoutException with its own hard-coded text. Instead I'll route the exception through the shared toFailure helper in com.zoho.util and take its code and errorMessage. That way this screen can't drift from the wording elsewhere. I still need to confirm that toFailure keeps the plain connection-loss case as it was.

The HttpException branch stays as it is. For the test, I make the fake server hold its answers, open AddOrEditTransportersActivity in add mode, and fill in the name and a GSTIN. Then I tap "save and select" and assert that the dialog shown while the answer is held reads exactly "Network timeout".